The attack-order planning code is hard to follow because its local names say the opposite of what they hold. The list of hostile units is called "units" while our own deployed units are called "targets". A unit's type descriptor is called "tile". The per-target mission cap is called "scan". Candidate attackers are called "terminals", and comments still speak of terminals and contain the typo "doogpiling". Please make the names and comments match what the values actually are. Behaviour must not change: the same targets, attackers and build choices must come out as before.

The first branch of the attack node ranks every hostile combat unit. For each one it starts from a fixed tier: focus, then bridge holders, then supply. Other units score from their Hex: 51000 if impassable, otherwise cost times 100, plus 20000 with supply, and minus 5000000 if it has range. It then looks for the nearest of our deployed units by squared distance. The second branch pops candidates from the list until it finds one held by fewer attack missions than the cap. It picks the pending unit with the best getCostFrom score minus ten per unit of distance. If it finds none, it searches local factories for an adjacent Hex it can afford and build.

The logic is fine. The naming is the problem. In the ranking loop, "units" holds getTargets() and "targets" holds getDeployedUnits(), so a reader would assume the nearness check measures distance to enemies when it measures distance to our own units. "tile" is really the unit's Hex used as a type (cost, supply, range), and the comment saying units score "from their tile" repeats the confusion. In the second branch, "terminals", "terminal", "attack" and "distance" describe an attacker search where "distance" actually stores the best score. "range" is reused for both a score and a plain distance. "site" is the Hex chosen for building. The sibling capture and explore nodes are getting the same cleanup, so I will follow their vocabulary: capturables and ownUnits, candidate, limit, factoryType and guardType there.

I am doing this as a rename only and not restructuring, for example by pulling the scoring into helpers. A pure rename keeps the risk near zero and makes review easy, and the numbers in the comments stay valid. Every constant and comparison stays as it is: the 5200000 focus tier, the cost >= 50 threshold, the strict > that keeps the first candidate on ties, and the ((count - 1) / size) + 1 cap. Only "scan" becomes "limit", and the comment above it changes to match.

Scoping needs care because Java forbids shadowing a local in a nested block. Renaming the attacker loop's best value from "distance" to "bestScore" is what frees "distance" for the per-factory distance further down, which used to be "range". The factory block already declares its own "score", so the attacker loop uses "bestScore" and the per-candidate "score" lives only inside that loop. The "units" used in the second branch (size and remove(0)) is not the local I am renaming to "enemies". That local lives only in the first branch, so the later "units" must be left alone. I still need to confirm it resolves to the same list as before. Using "type" for the Hex inside the ranking else-block and the adjacency loop must also not clash with anything in scope. The compiler will confirm that.

I will also fix the comments: "doogpiling" becomes "dogpiling", "terminal" wording becomes "attacker", and the "tile" remark becomes "type". That way the worked examples (20300, cost 80 at distance 3 scoring 50, 5 missions over 2 candidates giving 3) still read correctly against the new names.

A test should fix the observable outcomes so the rename can be checked against them. For a known set of enemies and deployed units it should check the resulting priority order. It should check that a target already held by three attack missions is skipped when there are five missions and two candidates. It should check which pending unit is picked, including the tie case where the first stays. When no attacker qualifies, it should check which factory and Hex are built and assigned.